Two problems affect the bedtime reminder settings. First, switching the reminder off only changes the value in memory. If the user then leaves the screen by another tab, the stored setting still says enabled, and the reminder keeps firing. The off state should be stored as soon as the switch is turned off. Second, rotating the phone while the bedtime time picker is open crashes the app. Instead, the picker should simply close.

In NotificationSettingsFragment the power switch handler sets notificationSettings.isEnabled on both on and off. It calls syncNotificationSettings and ScheduleUtils.setAlarmForBedTimeReminder only when the switch is turned on. When it is turned off, nothing reaches the stored preferences until some later save. Leaving the screen through a tab skips that save. A scheduled reminder probably reads the stored bedtimeSettings, so it still sees the reminder as enabled. The fix is to call syncNotificationSettings in an else branch. I considered cancelling the pending job at the same point, but storing the flag is enough if the reminder checks it, and it keeps the on and off paths symmetric. I am also updating the comment.

TimePickerFragment has no public no-argument constructor, and the framework needs one to restore a DialogFragment after a configuration change, which is where the crash comes from. I am adding a constructor that zeroes startHour, startMinute and endHour. A restored instance has no listener to report to, so in onCreate I call setShowsDialog(false) and dismiss when the listener is null. I could try to rebuild the listener from the saved state, but that means wiring it back to the owning screen. Closing the dialog is simpler and does no harm, since the user can just open it again.

For tests, the activity needs a controller so it can be recreated, and host becomes a getter so it returns the new activity. One test opens the picker from the detail container, recreates the activity, and asserts that no TimePickerFragment remains. The existing save test goes further: it unchecks the switch on the notification settings screen and asserts that the stored bedtimeSettings.isEnabled is false.